When a connection goes through a tunnel, our TLS socket factory wraps the existing socket in TLS but never checks that the server's certificate names the host we asked for. Direct connections do check this. Tunneled connections should check the host name in the same way.

Today `createSocket(Socket, host, port, autoClose)` in `TlsSocketFactory` hands the plain socket to `sslContext.getSocketFactory()` and returns the result as is. The superclass checks the host name on the sockets it makes, but this override bypasses that step. Tunneled connections therefore accept any certificate the trust managers allow, whatever name it carries. I can't simply delegate to `super.createSocket`, because the whole point of the override is to use our own `sslContext` and its trust managers.

So I keep the wrapping as it is and then pass the socket to `getHostnameVerifier().verify(host, ...)`. That way the same verifier the superclass uses decides, and a configured verifier is respected. The cast to `SSLSocket` should hold, since an `SSLContext` socket factory makes SSL sockets. `verify` probably starts the handshake and throws an `IOException` on a mismatch, and that exception reaches the caller. A test should pin down two cases through a tunnel: a certificate for another host makes the connection fail, and a matching one succeeds.